PatientHistoryCaller no longer lines up with the rest of the project. It imports TrackingResponse from a package path that has moved, and it calls a tracking method on the API service under an outdated name instead of the last-order-details call. It also keeps an unchecked cast and a warning suppression around the error-body converter. The history fetch should build cleanly again against the current model and service, without the unchecked-cast warning.

Today fetch wraps noreg in a TrackingResponse and calls fetchTracking on the API service. When the call fails, it reads the server's message by asking apiClient.apiRetrofit for a responseBodyConverter for ErrorBody.class. It casts that result to Converter<ResponseBody, PatientHistoryCaller.ErrorBody>, and @SuppressWarnings("unchecked") on the method hides the warning. The TrackingResponse import points at PatientModule.model.tracking. The model now probably lives in PatientModule.tracking, and the service probably exposes getLastOrderDetails for this request, so I need to fix the import and the call. The sibling callers (detail, lookup, register, nurse login, PatientLookupTask) need the same kind of renames.

Retrofit's responseBodyConverter is generic in its return type, so assigning it to the typed variable lets the compiler infer ErrorBody. That makes the cast and the suppression unnecessary, and dropping both is better than keeping a cast that only restates the declared type. The Javadoc should then explain the inference instead of an unchecked cast. The error path otherwise works as before, and requesting ErrorBody.class still guarantees the converter's type. A test should check that a failed response still yields the server's message through the converter, and that a successful fetch goes through getLastOrderDetails with the noreg body.